The group participant options dialog cannot get its view model from the calls screen's view model factory. Asking the factory for it fails with the "No view model … in the calls graph" error. The dialog needs a factory that hands it a working view model with the nickname and group-member lookups it depends on.

Today CallsViewModelFactory only knows the calls screen's own view models, such as CallNavigatorVM and the one built with GetUserNameByJidInteractor. Any other class falls through to the IllegalArgumentException. The participant dialog's GroupParticipantViewModel needs two things: a way to turn a jid into a nickname flow, and a way to list a group's member jids as a flow. GroupParticipantInteractor only offered a suspend execute, so it now implements a flow-returning interface that runs on Dispatchers.IO. A small GetUserNicknameByJidInteractor wraps the existing user-name lookup.

I add a branch for GroupParticipantViewModel that constructs it with fresh instances of both interactors, the same way the other branches build their dependencies by hand. I also widen the factory's doc comment. A test should check that the factory returns a GroupParticipantViewModel for that class and still throws for unknown classes.